The AppLovin banner's destroyBanner(showSwitchAnimation) does not answer the way callers expect. It reports whether a view was actually torn down instead of whether the switch animation should run. A second destroy, or a banner with no view, can wrongly suppress the animation. It should behave like the other adapters.

Right now destroyBanner sets a local destroyed flag from adView != null, destroys and nulls the view if present, and returns that flag. The showSwitchAnimation argument is ignored. The comment says destroying twice is allowed, yet the second call returns false. A caller that reads the result as "animate the banner switch" would then skip the animation, or get a true when it asked for no animation. The result probably belongs to the container's transition, not to whether this adapter still held a view. So I return showSwitchAnimation as passed in and keep the null-guarded teardown as it is. I don't combine the flag with the argument, because whether a view existed says nothing about whether the switch should animate. I still need to check the callers and the other adapters to confirm they read the value this way.

The teardown logic does not change: adView is destroyed at most once, and later calls are no-ops for the view. A test should call destroyBanner(true) twice and expect true both times, with adView.destroy invoked only once. It should also check that destroyBanner(false) returns false. While here, I also brace the one-line lazy creation of the banner in adReceived, which does not change behaviour.